Every integration test class opens its own Documentum session, and each one hardcodes the user "dmadmin" and password "x". Changing the test account or the login details means editing a dozen test classes. I want session opening for the test suite defined in one place so it stays consistent and is easy to change.

Today FolderUtilsTest's @BeforeClass connect() builds a DfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession with the docbase name "folder_utils_test". ContentTest, NamesTest, QueryTest, XFormsTest, FileFormatTest, ValueMappingTest, SearchObjectsHelperTest and XmlApplicationTest repeat the same four lines, changing only the docbase name. I could pull this into a base class that the tests extend. But XmlApplicationTest opens its session inside a test method rather than in @BeforeClass, and ValueMappingTest and FileFormatTest do extra setup after connecting. A small static helper, TestSessions.open(name), fits all of them. Each class keeps its own session field and lifecycle and swaps only the construction.

In this file, connect() becomes a single call. The DfClient, DfLoginInfo and IDfLoginInfo imports go away, and IDfSession, DfId and IDfId stay. FolderUtilsTest is in the same package as the helper, so it needs no import. SearchObjectsHelperTest lives elsewhere and has to import ru.seldevia.utils.TestSessions. The helper itself still needs to be written. The tests should pass unchanged, though that does not show each class still opens its session with the same docbase name.